Several things go wrong between the car service, the MCU and its clients. Navigation data sent to the MCU on command 1298 carries wrong byte counts: numbers such as SAPA_DIST are declared as one byte, and texts give their character count although they are sent as two-byte Unicode. Several navigation extras are never read, so the MCU always gets 0 for them. One dead client stops radar, track and speed updates for every other client, and one failing call can block later broadcasts. Some voice commands are ignored depending on item order. All data should arrive intact.

In the navigation handler, every field sent on command 1298 is passed as a length plus the bytes from UartUtil.intToBytes or UartUtil.toUnicodeBytes. Most branches already compute the length from the byte array, but SAPA_DIST hardcodes 1. ROUTE_REMAIN_TIME_STRING and SAPA_DIST_AUTO pass String.length(), which is the character count, while the payload is Unicode bytes. So 300 goes out as "1 …" instead of two bytes 2C 01, and "1h" is declared as 2 bytes when it is 00 31 00 68. I will take the length from the same array I send, which matches the other branches. The keys for NEXT_NEXT_TURN_ICON, NEXT_SEG_REMAIN_DIS, NEXT_SEG_REMAIN_TIME, NEXT_ROAD_PROGRESS_PRECENT, ROUNDABOUT_OUT_ANGLE and SEG_ASSISTANT_ACTION have a leading space, so getIntExtra always falls back to 0. The spaces go. "PRECENT" stays as it is, because the sender probably uses that spelling.

The radar, track and speed dispatchers probe each callback with notifyBundleChanged(null). When a probe fails, they unregister that callback and then break, so every client after a dead one misses the update. Also, finishBroadcast runs only on the normal path. If onRadarChanged or a similar call throws a RemoteException, control jumps to the outer catch while the RemoteCallbackList is still in the middle of a broadcast. The next beginBroadcast then probably throws, and updates stop for good. I will change the break to a continue and put finishBroadcast in a finally. I will not wrap each real call in its own try. A failure there should end only that broadcast, and the finally makes sure the next broadcast can still start. The dispatchers in CarInfoBroadcaster get the same treatment.

In the item loop near line 1712, the code returns after handling an item. If a car item comes before the voice items, the voice handling is never reached. Switching to continue lets the loop go on to later items. I still need to check that nothing after the loop depended on that early exit.

ItemSyncThread reads manager.rawData and manager.value inside run(). The handler sets those fields per message and then starts the thread, so a later message can overwrite them before run() executes, and the wrong frame gets processed. Field initializers on the inner class copy them when the thread is constructed. The copy of rawData is a reference, so this only holds if the handler assigns a fresh array for each message and does not fill the old one in place. That still needs a look. The unused mileageUnit read can stay.

In the music receiver, MediaMetadataRetriever is never released, which leaks a native object for each track. I will release it in a finally. The empty catch hides every error there, so it will at least print the stack trace. XmlConfigLoader similarly leaks its asset stream and drops the exception from its log.

Tests should pin down the exact 1298 frames for SAPA_DIST=300, a two-character remaining-time string, and the formerly space-prefixed keys. They should also check that a client which answers the probe but fails its next calls ends only the current broadcast, and that later updates, such as setEnabled, still reach the healthy client. Another test should confirm that voice commands work when a car item is listed before the voice items.